The XinGe push setup crashes when the app's meta-data has no "XG_V2_ThirdParty" entry. Apps that don't use a vendor push channel should start normally and just skip the Meizu, Huawei and Xiaomi setup, rather than failing during init.

Right now `ThirdParty` comes from `YMSDK.getInstance().getMetaData().getString("XG_V2_ThirdParty")`, which probably returns null when the key is absent. The branch then calls `ThirdParty.equals("meizu")`, so a missing key throws a NullPointerException before any vendor branch runs. The simplest fix is to put the literal first, as in `"meizu".equals(ThirdParty)` and the same for "huawei" and "xiaomi". A null or unknown value then falls through every branch, `enableOtherPush` is not called, and the values that work today behave exactly as before. I considered a separate null guard, or defaulting `ThirdParty` to an empty string, but flipping the comparisons handles it in place without adding state.

The Meizu branch also reads "mzgid" and a Meizu app key from meta-data. Whether null values there are safe to pass to `XGPushConfig` still needs a look. A test should cover init with the key missing, with an unrecognised value, and with each of the three vendor values.